The two parameters of ContentLambda.invoke are named o and o2, so a reader of the skip check can't tell which argument is the Composer and which is the changed-flags value. The parameter names should state their roles, with no change in behavior.

ContentLambda.invoke takes two Object parameters called o and o2. Both branches of the variant switch cast the first to Composer and read the second as a Number. When its intValue() masked with 11 equals 2 and the composer reports getSkipping(), they call skipToGroupEnd(). Every branch then returns Unit.INSTANCE. The generic names hide the fact that the second argument is the changed-flags bitmask driving the skip decision, so a reader has to work out the roles from the casts.

I'm renaming the parameters to composerArg and changedArg in the signature and in both branches. I'm keeping the two near-identical branches, the casts and the mask exactly as they are, because merging or restructuring them would risk changing behavior in a pure readability edit. Parameter names don't affect callers that use Function2 or the override, so nothing else in the project should need to change. Existing tests of the skip path should still pass unchanged.